The home-screen test that renames a menu entry triggers a refresh by calling `autoRefresh()` directly on the refresh layout. That skips the gesture a user actually makes. A broken pull-to-refresh interaction could still pass, as long as the programmatic refresh works. The test should start the refresh the way a person does, by dragging the page down with a finger and letting go. Then it would cover the real touch path, including the refresh layout's own drag handling.

Right now the rename loop seeds a new `appName` into the fourth `appConfigs` entry and calls `refresh.autoRefresh()`. It then waits in `settle` until the state returns to `RefreshState.None` and the fourth menu text matches. It also checks that the menu's top position and the "recently" list are unchanged. `autoRefresh()` bypasses touch handling entirely, so a problem in how the layout intercepts a downward drag wouldn't surface here. I'll replace that call with a small helper that synthesizes a real gesture on the view. It sends an `ACTION_DOWN` at (180, 300), a series of `ACTION_MOVE` events stepping y from 320 to 700 in steps of 20, and an `ACTION_UP` at 700. Event times advance with the position, so the drag has a plausible timeline.

Dispatching on the refresh layout itself, not a child, lets its `dispatchTouchEvent`/intercept logic decide whether the pull counts. The drag is a few hundred pixels. I expect that to be past the layout's trigger distance, but I should confirm it does trigger on Robolectric's display density. The wait condition, the position assertion and the list assertion stay as they are. They still pin down that a finger pull reloads the menu, that the changed label appears, and that the layout doesn't shift. The loop runs twice, so the gesture also has to work a second time after the first refresh finishes.